Sending several photos to the watch's photo album is fragile. Between photos the app blocks whichever thread delivered the completion for three seconds, and the photo-album code sets the watch-face transfer manager's internal fields one by one instead of asking it to start a transfer. The "busy" state also gets stuck: after a low-battery refusal the app still thinks a transfer is running, which affects the disconnect/retry screen. Photos should go one after another with the same pause, without blocking any thread, and the busy state should always match reality.

Today `startTransfer` builds a `TransferCallback`, then writes `transferType`, `totalCount`, `currentIndex`, `transferCallback`, `isTransferring` and `isCancelled` straight onto the `WatchFaceTransferManager` singleton before calling `setTransferData` and `startTransfer`. Our `transferring` flag is set from four places: `onStart`, `onProgress` (in case start never fired), `onTransferring` and `onComplete`. It is cleared from three: `onStateChanged` with state 3, `onError`, and `onComplete` on the final photo. When a photo completes, `onComplete` calls `SystemClock.sleep(3000)` on whatever thread delivered the callback and then calls `startTransfer` recursively. That blocks the transfer manager's thread for the whole pause.

My plan is to stop writing into another class's fields. I'll call the manager's photo-album entry point, `startTransferPhotoAlbum`, and give it the data, the 1-based position (`currentIndex + 1`), the total, and an `OnWatchFaceTransferListener`. The manager then owns its own type, counters and cancel state, and the photo-album code only reacts to callbacks. I could keep the field-poking style and just swap the sleep for a post, but that leaves the two classes coupled through public mutable fields, so I won't. For the pause I'll post `startTransfer(listener)` with a 3000 ms delay on `ZalteViaApplication.instance.uiHandler`. The order stays one photo at a time and no thread is blocked.

The busy flag gets one clear rule. I set `transferring = true` just before starting, next to `ZalteViaApplication.isUpdatingUI = true`, so it no longer depends on which early callback arrives first. It is cleared in three places: on the final completion, in `onLowBattery` (which today leaves it stuck at true), and in `onWatchFaceTransferFailed`. On the final photo I clear it before calling `onAllTransferComplete`, so anything the listener checks already reads false. On failure I clear it before choosing between `onTransferCancelled` and `onTransferFailed`. Because of that, the disconnect receiver's check on `manager.transferring` matches reality.

There are edge cases. The index and `finishedCount` still advance only on completion, so a failed photo is retried rather than skipped. The next photo is only posted while `cancelled` is false. Cancel reporting no longer comes from a state-change callback; it comes only through the failure path while `cancelled` is set. The new interface has `onUIWipeStart`, `onBatteryEnough` and `onDataSendFailed`, and for the album I leave them empty. Those hooks come from the dial flow, and failures reach us through `onWatchFaceTransferFailed` anyway.

Other things have to change with this. The activity has to fetch the manager as `PhotoAlbumTransferManagerHolder.INSTANCE`. Its exit dialog must stop writing `isCancelled` onto the watch-face manager. Its back handling should use `finish()` and `super.onBackPressed()` directly. The dial screens still refer to `WatchFaceTransferManager.Holder` and `TransferCallback`, so the watch-face manager needs those back as a thin adapter over the listener API. While I'm here I'm renaming `getRealSizeBitmap2Transfer` to `compressBitmap` to match what it does, log message included, and every caller needs updating. The `SystemClock` import goes.

A test should pin down several things. With three photos it should check that the positions passed are 1, 2 and 3 with total 3, that `onAllTransferComplete` fires once, and that `transferring` is false when it fires. It should check that no follow-up is posted once `cancelled` is set. It should check that `transferring` is false after `onLowBattery` and after a failure. It should check that a failure is reported as cancelled while `cancelled` is set and as a failure otherwise. Finally, the next start should be queued on the handler with the 3000 ms delay and not run inline.